The consultant list, the consultant profile, and the ordering screens carry compiler-warning noise. There are redundant non-null assertions, chained float conversions, and roundabout literals such as 0.toFloat() and (0).toLong(). These should be cleaned into idiomatic Kotlin, with no change to what users see or to the fallback values.

In ConsultantViewHolder the rating falls back to 0.toFloat() when item.Rate or its average is null. That literal is just 0f, so I write it as 0f. The elvis fallback stays, so a missing rate still shows an empty bar, and the vote text still reads "0". For this to compile, item.Rate?.average must be Float?. The other spots drop their .toFloat() calls too, which suggests the rate average fields are probably already Float? in the models. I still need to check that the types line up before trusting the compiler.

The same cleanup runs through the related files. The adapters drop !! on items[position], which is probably non-null. The profile fragment drops !! on nameOfFragment and removes the doubled toFloat. The repository passes 0L. Those bind calls sit inside try/catch, so a throw from !! would have been caught anyway. A test should confirm that a null Rate still renders a rating of 0.